Tapping an item in the leisure and goods lists opens CommentActivity with that item, but the code forces the item to Serializable with a cast. A wrong item type would then only fail at runtime, on tap. The handoff should be checked by the compiler instead.

Today the item click handler in LeisureFragment takes the item at position-1, because the list header shifts rows by one. It sets that index on the item with setPosition, then puts the item in the bundle under "key_leisure" with an explicit (Serializable) cast. The result comes back with request code 1110. The cast compiles whatever the element type is. So if the model class does not implement Serializable, it fails with a ClassCastException only when someone taps an item. GoodsFragment does the same under "key_goods".

I'd rather make the element types of mList declare Serializable and drop the cast, along with the now-unused java.io.Serializable import. That way the compiler enforces the contract, which those model classes already meet. Any fields they hold must also be serializable, or writing the bundle will still fail. Keys, the position-1 offset and the request code stay as they are. A test should open CommentActivity from each list and check that the received item has the same fields and the stored position.